The weather menu builds its lore by wrapping every line in an explicit String array before passing it to createItem. This is noisy and hard to scan, and the same redundant array wrapping shows up around the reflection calls in the terrain code. Clean these call sites up so they read naturally, without changing how the menu looks.

Right now the weather inventory has 36 slots and places Raining in slot 10, Stormy in 13, Clear in 16 and Exit Menu in 31. Each item goes through createItem, and every lore block is passed as `new String[] {...}`. If createItem takes its lore as varargs, which the intended call form suggests but I still need to confirm in its signature, then the explicit array is just boilerplate. Passing the strings directly compiles to the same array. Slots, materials, display names and lore text all stay exactly the same.

If the lore parameter turns out to be a plain String[], it has to become varargs first, and any other callers of createItem need a look. Single-line lore like "§7Exit the menu." is fine as one vararg. In the terrain code, getConstructor, newInstance, getMethod and invoke are all varargs too. There, packet is a single non-array argument, so passing it directly is unambiguous. A quick check that the menu still opens with the same items and lore is enough.